The "existing loan" card in the new-loan flow does not build, and the summary details it should show are missing. Its amount and installment fields still pass arguments under names the shared field component no longer accepts. The card also lacks four pieces of display: a capital chip with the capital's name and available balance, a plain frequency chip label, a "next installment" date written out in Spanish, and a short summary of the remaining installments with the debt split into capital and profit. The screen needs to compile and show this summary correctly before anyone can record an already-running loan.

`NuevoPrestamoTarjetaContent` renders the form for entering a loan that is already running. There are three `Campo` fields: "Debe hoy (total)", the optional profit portion, and "Cuotas que faltan". The first two pass `tipo = KeyboardType.Decimal` and `moneda = true`. The third passes `tipo = KeyboardType.Number`. Those parameter names no longer match what `Campo` takes, which is `keyboardType` and `decimal`, so the file fails to compile. The fix is a rename at each call site. The intent stays the same: a decimal keyboard for the money fields, and a number keyboard for the count field, whose input is still filtered to digits and cut to three characters.

The card also needs small composables for its chips, its date button and its summary box. I'm writing these as private top-level functions at the end of the file rather than inline lambdas inside the class. That keeps the class body short and follows what the sibling form and step-card files in this package are doing with their own label helpers. The capital chip shows `sc.capital.nombre` and the `disponible` balance formatted through `Cotizacion.dinero`, so that import has to come in. The frequency chip is just the label text. The next-installment button formats the `LocalDate` with the pattern "EEEE d 'de' MMMM" under `Locale("es", "DO")`. That gives the weekday and month names in Spanish, matching the rest of the app's wording.

The summary card is the one with real logic. It shows "N cuotas de X", using 0 when the remaining count hasn't parsed yet, so it never prints "null". If the owed total has parsed, it adds a second line that splits the total into capital and profit using `PrestamoExistente.partes(d, ganN)`. I print capital from `partes.capital`. For profit I print `CalculadoraPrestamo.redondear(d - partes.capital)` rather than the typed `ganN`, so the two figures always add up to the total shown. This also covers the empty-profit case, where everything should count as capital. It also covers the case where `partes` adjusts a profit value that makes no sense. If the owed total is null, the split line is skipped entirely.

Other places still need attention. I'm adding the imports for `Column`, `padding`, `FontWeight`, `DateTimeFormatter`, `Locale`, `CalculadoraPrestamo` and `PrestamoExistente`. I still need to confirm that the class body calls these helpers with the right arguments, and that no other caller in the project still uses the old `tipo`/`moneda` names for `Campo`. The related step-card content now takes nullable `e*` error strings, and the parent screen's state types change too. The way this card is built from that screen should be checked to make sure it still lines up.

Tests should check that the date text reads as a Spanish weekday and month in the pattern above. For the summary, they should check that the remaining count falls back to 0, that capital and the printed profit add up to the owed total after rounding, and that no split line appears when the total is missing. They should also confirm that the count field keeps at most three digits.